When a bitmap is loaded from a raw resource by id in AsyncBitmapLoader, the stream opened for it is never closed. Each load leaks a file handle and native resources. The stream should be closed once decoding finishes, even if decoding throws.

The method opens a stream with con.getResources().openRawResource(id) and hands it to BitmapFactory.decodeStream with the purgeable options. After that it goes straight on to read the bitmap's width and height for scaling. Nothing ever closes is, so every call leaves an open raw-resource stream behind. In a loader that runs often, those pile up. decodeStream does not close the stream it is given.

I'll wrap the decode in try/finally and close is in the finally block, which also covers an exception thrown from the decode. close() throws IOException, so I need that import. A failure to close after a good decode shouldn't stop the bitmap from being returned, so I'll catch and ignore it. Try-with-resources would be tidier, but it probably needs a newer language level than this Android code targets, so try/finally is the cautious choice. A null bitmap from decodeStream still reaches bitmap.getWidth() as it does now. This change doesn't address that. A test should check that the stream is closed after both a normal decode and one that fails.